The request class for reading associated data leans on internal helpers whose names are unclear (zzby, zzbz, zzcj, with methods like zze, zzk, zzc and zzg). Someone reading the builder or the type getters cannot tell which line is a state check, which is an argument check, which tests for a null-or-empty string, and which collects into an immutable list. I want these call sites to read as what they do, with the same checks, the same error messages and the same returned lists. Other data classes in the library need the same cleanup.

Right now the request Builder keeps six list-builder fields of type zzcj, one each for interval, sample, cumulative, statistical, count and series type names. The add methods call zze on them to append a name, and build() calls zzg to get the finished lists. build() first runs zzby.zzk on the negation of zzbz.zzc for the source UID and for the source type name. setSourceDataType runs zzby.zze on a null check, and setSourceDataUid runs zzby.zze on the same negated zzbz.zzc. The getters on the request follow one pattern: make a new zzcj, resolve each stored name into a typed object, call zze, and return zzg.

Nothing is broken. The problem is readability. From where each call sits, zzk is clearly a state check, since build() fails when the builder was never filled in. zze is an argument check, since it rejects bad setter input. zzc means "null or empty", given the messages "Source UID needs to be set." and "can not be null or empty". The zzcj pair is add and build. I plan to call them by those meanings: Preconditions2.checkState, Preconditions2.checkArgument, Strings.isNullOrEmpty from Guava's base package, and an ImmutableListBuilder with add and build. I'm using a project-local Preconditions2 and not Guava's Preconditions. That keeps whatever exception types and message handling the current helpers have, and I should still confirm that its behaviour matches zzby exactly. For the list builder I'm keeping a local ImmutableListBuilder and not switching to ImmutableList.builder(). The fields are final and created in the Builder constructor, and a one-for-one rename leaves that arrangement alone. The raw types stay raw for now, because tightening generics is a separate change.

The semantics need to stay exactly the same. build() should still reject both a null and an empty UID or type name, since a fresh Builder leaves both fields null. setSourceDataUid should still reject an empty string at the call, not just later in build(). setSourceDataType should still fail on a null type before it dereferences type.getName(). The split between state and argument checks matters if callers catch particular exception types, so I have to map each zzk to checkState and each zze to checkArgument, and never the other way round. In the getters, the cumulative and statistical casts can still throw ClassCastException when a stored name resolves to a different kind of type. The renaming doesn't change that, and each call still rebuilds a new list.

The same renaming goes through the other data classes. SampleData uses the precondition and string helpers, its builder's base class gets a readable name, and its Bundle-backed value maps become FieldValueMap. SeriesData moves to ImmutableSortedMap, ImmutableList and a ParcelTables helper for writing its DataHolder. StringField and DataOrigin also use the precondition and string checks. The new helper classes have to exist in the internal package with matching signatures. Any remaining references to the old names elsewhere still need a look before the old classes are dropped.

Tests should fix the observable contract. build() without a UID should fail with "Source UID needs to be set.". With a UID but no type it should fail with "Source data type needs to be set.". setSourceDataUid("") and setSourceDataUid(null) should fail with "Source UID can not be null or empty". setSourceDataType(null) should fail with "Source data type can not be null". Each exception class should match what the old helpers threw.

For the positive cases, adding several types of each kind should give getters that return them in insertion order, and the returned lists should refuse modification. A request that goes through a parcel round trip should give back the same names. Those tests must pass against the current code and keep passing after the renaming, which shows the change affects only readability.